The theme manager calls in the timeline top view use method names that are being replaced across the chart views. Other views now use one consistent set of theme accessors, and this view should match them. The headline background and the red/green colouring of the latest price must behave exactly as they do today.

In TimeLineTopView, the headline background bitmap's drawable id comes from CommonThemeManager.getThemeDrawableId. The up/down colour logic checks CommonThemeManager.getThemeType() == 1 before it assigns red or green. Funds have the colours swapped, and every other theme leaves upColor unchanged. The related views are moving to one naming scheme. FenShiHeadLineView, for example, now resolves the same fenshi_headline_bg resource through CommonThemeManager.getDrawableRes. So this view should use getDrawableRes for the drawable and getCurrentTheme() for the theme type. Both calls must return the same values as before: the themed resource id, and the same theme number, where 1 triggers the colouring.

I am renaming the call sites only and leaving the logic alone. The early returns for a hidden pankou pop or a hidden label, and for a null bitmap, stay the same. So do the "--" guards and the fund swap. I still need to confirm that getCurrentTheme uses the same numbering as the old accessor, since the comparison with 1 depends on it. A test should check that theme type 1 gives green for a falling stock and red for a rising one, swapped for funds, and that the headline background id matches the themed resource.